The pairwise-comparison dialogs and the main MPR table read matrix entries through `mpr.getValue(row, col)` and cast every result to `Float` by hand, often several times per cell. The casts clutter the painting and tooltip code, and they hide what a cell actually holds. If the matrix ever returned something else, the error would only show up at runtime. The matrix's values should be read as floats directly, with no casts. Displayed text must stay exactly the same: fractions below 1, two-decimal values otherwise, and blanks for unset entries.

Right now the alternatives/profiles content provider casts `mpr.getValue(row - 1, col - 1)` to `Float` in several places: in the cell-content branch (the `< 1f` test, the `computeMultiplicativeString` call and the `truncateToTwoDecimals` call) and again in the tooltip method. That method parses the rounded value so that 0.999 shows as "1". The criteria provider and the main MPR content provider repeat the same casts, including the `generateDifferenceValue` and `generateValue` calls. The catch block's comment even lists "a non-Float value" as one way a cell can fail. The only reason for all this is that the accessor is probably typed too loosely. Once it hands back a `Float` directly, every cast here is redundant.

I'll drop the casts at every call site across all three providers rather than add a local helper that does the cast in one place. A helper would keep the loose typing alive and only move the problem. The formatting logic and its thresholds stay as they are. The fraction-versus-decimal decision still uses `< 1f` on the cell path and the rounded value on the tooltip path.

The main edge case is an unset entry. If the accessor returns a null `Float`, comparing it with `1f` unboxes it and throws. On the painting path that is still caught, and the cell is left blank. So the catch comment should name an unset entry instead of a wrong type. The tooltip paths probably guard unset entries before reaching the casts, but that guard is worth a look in this file.

Tests should pin down the display:
- 0.25 shows as "1/4".
- 2.0 shows as "2" and 2.5 shows as "2.5".
- A 0.999 tooltip shows "1".
- NaN and unset cells show blank.